In the CubeImageData insert methods, local names are copied from elsewhere and don't match what they hold. insertSecond, insertThird and insertFour each read their own preference flag into a variable called isInsertFirst. The first and second batches collect cube names into an array called ballNames, and the fourth batch uses tearNames. getBallNameArray also takes three steps to do a one-line conversion. This makes the seeding code harder to read and invites mistakes when someone edits one batch. Each name should describe its own batch, and behaviour must not change at all.

Each insert method in CubeImageData follows the same pattern. It reads a boolean from SharePrefUtil under its own key: "isinsertsecond", "isinsertthird" or "isinsertfour" (the first batch uses "isInsertFirst"). If that flag is false, it refreshes cubeNames from WallpaperInfoManager when a non-empty array comes back. It then clears the shared cubeDataList, builds a local array of names, maps each name through getCubeData, inserts the list through DBOperate, and sets the flag. The logic is sound. The trouble is that the methods were clearly made by copying. The second, third and fourth still store their flag in a local called isInsertFirst. The first and second batches call their name array ballNames, even though it holds cube names at indices 3–6 and 7–9. The fourth calls it tearNames.

These names are not cosmetic. Someone reading insertFour sees isInsertFirst next to the key "isinsertfour" and has to stop and check whether the wrong flag is being tested. That kind of doubt is how a real bug slips in: a later edit "fixes" the key to match the variable. I want each local to say what it guards. So the flags become isInsertSecond, isInsertThird and isInsertFour, and the arrays become firstNames, secondNames and fourNames. insertThird's name-building part is not touched in this pass, so there I only rename the flag. I considered merging the four methods into one helper that takes a key and a name array, since the structure almost asks for it. I'm not doing that here. Each batch has its own index ranges and getFourArray has its own source, and I want this change to be a pure rename with no risk to the one-time seeding.

The preference keys stay exactly as they are, including their mixed casing. Installed apps already have these flags stored under those strings. Renaming a key would make every existing user re-run an insert and get duplicate rows. The comment that cubeDataList must be cleared before each batch still holds, and every clear() call stays where it is.

getBallNameArray currently copies getBallNames() into a temporary s and then into names before returning. Returning Arrays.asList(getBallNames()) directly gives the same fixed-size list backed by the same array, so callers see no difference. The renderer has a similar mismatch: imgDir holds the full path that writeBitmap returns, so it becomes imgPath. The value sent in the handler message is unchanged.

Since nothing's behaviour changes, a test should pin down what must stay the same. After each insert method runs, the matching preference key is true, and a second call adds no more rows. Each batch passes the same names to getCubeData as before, for example cubeNames[7] through [9] for the second batch. getBallNameArray returns the same elements in the same order as getBallNames.